The suspend lambdas, including the project refresher in the chat code, begin their body with a call to a helper whose name is unclear. Readers cannot tell what this first step does. It should plainly rethrow a failed resume result, using the standard Kotlin check, so every coroutine body reads the same.

Today `invokeSuspend` in `ProjectRefresher` first passes its result argument to `i9.a_2.E`. Only after that does it call `model.availabilityChecker.refresh()`. The same first line appears in `ConnectionCloser`, `ProjectRestarter`, `LoginStateCollector` and the other suspend lambdas. The name says nothing. It is probably the usual "throw if the resumed result is a failure" step, but I still need to look at `i9.a_2.E` to confirm it does nothing else before I swap it out. I will use `ResultKt.throwOnFailure` rather than rename the helper or wrap it locally. That is the standard call, and it states the intent outright. Each file needs the `kotlin.ResultKt` import.

Behaviour should stay as it is. `invoke` passes `Unit.INSTANCE`, which goes straight through. In this class there is no try block, so an exception from `refresh` still propagates out of `invokeSuspend`. A test should pin down two things: refresh runs after a normal resume, and a failure result throws before refresh is ever reached.